The custom edit text does not build: the lines that set the hint color on validation error and when the field is emptied do not compile. It should compile, and still show a red warning hint on a missing value and the gray original hint once the field is cleared.

Both setValidateError and the empty-field branch try to set the hint color through a hintTextColor property. Kotlin only makes a synthetic property when the Java class has a matching getter and setter. TextView has setHintTextColor but, as far as I know, no getHintTextColor: the getters are getHintTextColors and getCurrentHintTextColor. So hintTextColor probably does not resolve, and the assignment fails to compile. The fix is to call setHintTextColor directly with the int color from ContextCompat.getColor. I am not going to add a Kotlin extension property to keep the property-style syntax. It would be extra code for only two call sites.

The behaviour stays the same. Red comes with the SCHOLARSHIP_WARNING_NO_VALUE hint and focus. Gray comes with originalHint when the text is null or has zero length. That gray branch still sits inside the existing NullPointerException catch.

In the base scholarship fragment, the protected isInRemoveSection wrapper needs an explicit JVM name so that it does not clash at the bytecode level with the View.isInRemoveSection extension.

A test should check two things. After setValidateError, the current hint color is payment_adapter_red and the hint is the warning string. After the text is cleared, the color goes back to colorTextGray and the hint is originalHint.